When a learner fails to build or train during sampling, the sampler only prints the exception and returns the learner as it stands, possibly null or untrained. The null then shows up later as a confusing IllegalArgumentException in computeError. Training failures should stop the run at once with a clear error naming the cause.

Today createAndLearn always asks the factory for a fresh learner, whatever network is passed in. Set 1 gets the training sample and set 2 gets the entries' own set 2. NumericEntriesException propagates. Any other exception is caught, its stack trace is printed, and whatever network holds at that point is returned. That may be null if the factory call threw, or a learner that was only partly trained. The caller stores it in learners[learnerNb]. Its comment admits that a null there only surfaces later, when computeError throws IllegalArgumentException, far from the real cause.

I'll keep the stack-trace print and then throw a DynNetException whose message includes the original exception. Filtering nulls at the call site would still leave untrained learners in the ensemble unnoticed, so failing inside createAndLearn is the better fix. I still need to check how the code after `network == null` behaves, whether DynNetException is unchecked or already declared, and what callers expect. Both comments need updating to match. A test should use a factory that throws, or returns an untrainable learner, and assert that DynNetException comes out of sampling rather than IllegalArgumentException later.